The game tests for the song-menu minigames (card board, match selling, diving) each keep their own private copies of the same helpers: a wait for a given game phase, a thin wrapper around the driver's wait, and an assertion that checks the saved record stores (joy points, the song's best score, the level reached, the achievement bit). The copies are identical and drift-prone. The board test also prints timing output on every run. The helpers should live in one shared place so that every game test checks phases and saved state the same way, and the leftover timing prints should go.

Right now each game test class defines a private `phase(p, ms)` that calls `GameDriver.waitFor` with a condition on `GameState.phase == p`. The match-selling and diving tests also define `until(what, ms, c)`, which only forwards to `GameDriver.waitFor`. All three define the same `assertSaved(song, level, word, bit)`. That helper loads `GameUtil.SAVE_FILE` and checks four things: int 0 equals `GameUtil.flags[0]`, `flags[song + 1]` is positive and matches int `song + 1`, bit `bit` of int `word` is set, and int `6 + song` of "USER_NV" equals `level`. Because the bodies are duplicated word for word, a fix to one copy can easily miss the others.

`GameDriver` is already the shared harness. It holds `waitFor`, `waitScreen`, `key` and `frames`, so the phase wait belongs there next to `waitScreen`. I'll add `GameDriver.waitPhase(phase, millis)`, built on `waitFor` with the message "phase " + phase, so timeout messages stay the same. `assertSaved` moves there as well, which means `GameDriver` needs static imports of `assertEquals` and `assertTrue` from JUnit. That is acceptable because the class is test-only. I'll also add a small `saved(store, i)` that reads the i-th four-byte int of a record store. It replaces the repeated `readInt(loadRecord(...), i * 4)` arithmetic and makes the assertion read as indexes, not byte offsets.

One behavioural detail changes. The old `assertSaved` loaded the save file once into a local array. With `saved`, the file is reloaded for each check. At the point these tests call it, nothing writes between the reads, so the results should be the same. Only the cost differs, and it is tiny. The offsets must stay exactly the same: `(song + 1) * 4` becomes index `song + 1`, `word * 4` becomes `word`, and `(6 + song) * 4` becomes `6 + song`.

I'm dropping the `until` wrapper and calling `GameDriver.waitFor` directly rather than moving it too. It adds nothing but a shorter name, and a second name for the same wait would just be more surface. In the board test I'm removing the `System.currentTimeMillis` bookkeeping and the `println` timing lines. They are debugging leftovers, they clutter test output, and the timeouts in the waits already bound the run time. Once `assertSaved` leaves the test classes, their `assertEquals`/`assertTrue` imports are probably still used by other assertions in the tests. I still need to check that no import becomes unused, in the diving test in particular.

Other game test classes may carry the same copies. The project has further tests that I should grep for private `phase`, `until` or `assertSaved` definitions and switch over in the same way. Otherwise duplicates remain, and a local `assertSaved` would shadow the shared one without anyone noticing.

No new test is needed. The existing scenarios are the check: diving to a clear and a game over, ending in `assertSaved(2, 1, 11, 2)` after screen 13; match selling; and the board's five clears. They should pass unchanged, the same waits with the same timeouts should hold, and a failing phase wait should still report "phase N" in its message. If any offset were mistranslated in `saved`, the save assertions at the end of each test would catch it at once.